The view binding classes look up child views through a project-local ViewFinder helper. That helper's package varies between views and bindings, and its method names vary too (findChildViewById, findViewById, findChildView, findView). The bindings should use the standard AndroidX view binding lookup, so they are consistent and stop depending on the ad-hoc helper.

FragmentNavigationBottomBinding.bind looks up navigationButton, navigationButton2 and navigationButton3 in order with ViewFinder.findChildViewById. It casts each result to Button and returns a new binding only when all three are non-null. The other binding classes do the same kind of lookup, but they import ViewFinder from either views or bindings and call it under several names. Because of that, the bindings don't agree on one lookup API. I'll swap the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. It matches the existing call shape here, so the nested null checks and the casts stay exactly as they are.

Other bindings need the same swap, including ones that call findViewById, findChildView or findView. I'll also check whether the ViewFinder helper has other callers before deciding what to do with it. The project needs a dependency that provides androidx.viewbinding, which probably has to be checked. A test should confirm that bind returns a binding when all three buttons exist, and that it still takes the non-returning path when any one is missing.